The policy vehicle row (PrpCitemCarSchema) carries no licence plate colour and no vehicle style, so those two attributes are lost whenever a car item is loaded or passed along. The class also gives no way to copy one row into another. Callers have to copy fields one setter at a time, which is tedious and tends to drop fields when new ones appear. The row should hold both new attributes with normal accessors and offer a single call that copies a complete row into an existing instance, as the other schema classes do.

Today PrpCitemCarSchema is a plain Serializable bean of String fields defaulting to "". It has getters and setters for policyNo, itemNo, licenseNo, frameNo and so on through specialCarFlag, and it has no field for plate colour or vehicle style. Anyone who needs to duplicate a row has to write out every setter call by hand. That breaks quietly each time a column is added, because a forgotten field just keeps its old value or stays "".

I'll add licenseColorCode and vehicleStyle next to brandName, default both to "" to match the other fields, and give them ordinary accessors. Then I'll add a setSchema(PrpCitemCarSchema) that copies every field in declaration order through the public setters. I'm mirroring the copy method being added to the commission, insured, compensate, main and carship-tax schemas, so all of them share one convention. I'm not using reflection or a generic bean copier, because an explicit list is easy to read and matches its neighbours. The price is that any future field has to be added to setSchema by hand.

There are a few edge cases. The argument is dereferenced right away, so passing null throws, which is the same as in the sibling methods. Empty strings are copied as they are, so the copy overwrites rather than merges. Copying a row into itself is harmless. Whatever maps this bean to storage or messages probably needs to learn the two new columns, and I still need to check that. A test should fill every field of one instance with distinct values, call setSchema on a fresh instance, and assert that each getter matches, paying special attention to the two new fields so that any field left out of the copy is caught.